ClassView's sub-category loading and right-hand keyword filling can only be triggered from inside the class. Code in the same package that is being split out of it needs to start these steps too. The visible behaviour of the category screen should stay exactly as it is.

Today loadSubClasses(int index) builds the sub-class lists for the selected index from its JSON source. fillRightContent walks the nested list it is given and populates the keyword area. Both are private, so only ClassView's own members, including its inner classes, can reach them. Other classes in the project are getting the same treatment, where helpers become package-private: parseConfig and markCommentType in GoodCommentManager, and loadSearchResult and addAdView in SeachListManager. So the likely need is that logic moving into separate classes in the same package has to call back into ClassView. Which callers those are still needs a look.

I'll drop the private modifier rather than make the methods public or add wrapper methods. That keeps them out of any wider API while still letting package neighbours call them.

The method bodies do not change, so the behaviour should stay the same. I still need to check that any caller outside ClassView holds a valid ClassView reference before calling. A test in the same package can now call loadSubClasses for an index directly. It should confirm that the right-hand content is filled the same way it was when these methods were reached only from inside ClassView.